Several identifiers across the tug and port-application screens are misspelled or cryptic, and that makes the code hard to search and read. Examples include the Qiniu upload-token fetcher spelled with a stray capital, a nationality-search click handler whose name is a garbled abbreviation, a local variable named with two capital letters, and a BigDecimal formatting helper whose name says nothing about what it does. Comments that refer to these names repeat the typos. Everything should use correct, descriptive names, with comments kept consistent, and runtime behaviour must not change. The formatting helper's name should say that it strips trailing zeros.

In this activity, begin calls UserServiceImpl.getQiniuTOken to store qiniuToken, and the image-upload path calls it again with a CallHandler. The nationality click handler on tv_ship_national is called seatchNationa, and a comment in onActivityResult names it too. The block that fills shipBean from the "shipInfoRequest" extra deserialises into a local called SI. The ship detail fields are formatted through BigDecimalUtils.BigFecimal: length, width, gross, net, load tonnage, max speed and astern power. Nothing here is broken. The problem is that the names are wrong or opaque, so anyone grepping for "Token" or "Nationality" misses these spots.

The cause is plain misspelling spread by copy-paste. getQiniuTOken is declared once in UserServiceImpl and called from this activity, from PortApplyActivity, and probably from other places too. BigFecimal is used in this activity, in JobInformationFragment, in ShipInformationFragment and likely in other screens. Because these are static methods called by name, renaming the declaration means every call site has to change in the same edit or the build fails. I'll rename getQiniuTOken to getQiniuToken, which also matches the getQiniuToken service method it wraps. BigFecimal becomes stripTrailingZeros, since the surrounding code uses it to turn values like String.valueOf(double) into a trimmed display string. I still need to open BigDecimalUtils and confirm that's what the helper actually does before I commit to the name. In the same pass I'll fix the sibling typos in PortApplyActivity (showEnterprice, searchPorapply, seatchNationa, aimporbean) and in JobInformationFragment (getPorData, timePares, righlp), and correct the comments that cite them.

An alternative would be to keep the old names as deprecated delegates, so any call sites I miss still compile. All callers are in this one app module, so a full rename is cleaner and the compiler will catch anything I miss. Keeping aliases would just leave the typos discoverable. For the shipBean block, SI becomes request. I'm leaving the copy-every-field structure and the empty catch as they are, because restructuring that is out of scope for a naming pass.

The risky edge is the @Click-annotated methods. searchNationality stays annotated with @Click(R.id.tv_ship_national), and the annotation processor generates its binding from the annotation rather than from the method name, so renaming should be safe once the generated underscore classes are rebuilt. I should still check whether any layout XML uses android:onClick with the old name. I also need to check for reflection or string references to seatchNationa or showEnterprice, since renaming those would break at runtime rather than at compile time. The request codes and searchType values ("1", "2") stay as they are, and so does the switch on case 2.

Any other callers of getQiniuTOken and BigFecimal outside these files must change in the same edit. A project-wide search for both old names should come back empty before I'm done. The same goes for the old handler names in comments, so that PortApplyActivity's note about searchPortApply and searchNationality sharing request code 1 stays accurate.

Tests should pin down behaviour, not names. A unit test on BigDecimalUtils.stripTrailingZeros should cover a whole-number double such as "12.0", a fractional value, and whatever the helper returns for "null" or an empty string, since callers pass String.valueOf of possibly-null boxed values and also check TextUtils.isEmpty on the result. A smoke check that tapping tv_ship_national still opens SearchPortApplyActivity_ with type "2" confirms the rebinding, and an upload check confirms the token still arrives through getQiniuToken.